The composable wrapper classes in the player code, ComposableRenderer among them, still type their callbacks and lambda interfaces with opaque short aliases: r9.e_2 for two-argument lambdas, r9.c_2 for one-argument, r9.a_2 for no-argument, and d9.b0_2.a for the unit return value. Readers can't tell from a signature what shape a callback has, and these classes don't read as ordinary Kotlin function types to anything else that expects them. Please switch these wrappers to the standard Kotlin function types and Unit throughout, with no change in behaviour.

ComposableRenderer is a single class that implements a two-argument lambda interface and picks its behaviour from a variant number set by one of five constructors. Variant 0 renders SelectionRange.CacheLimitSection. Variant 1 renders ScreenComposablesKt.QualityPickerSection. Variant 2 renders ContentScreenKt.NextContentScreen. Variant 3 renders PlayerScreensKt.PlaybackStopDialog. The default branch renders CacheSettingsKt.CacheSettingsScreen. Each branch casts the first argument to the composer, unboxes the second as a Number, and passes the stored flags with the lowest bit forced on through j0.d_2.Z. It then returns d9.b0_2.a as its result. Every function-typed value goes through the aliases r9.e_2, r9.c_2 and r9.a_2: the callback field, the constructor parameters, and the casts on the untyped primary, secondary and tertiary slots.

The need is readability. Nothing is broken. Going by how each alias is used, r9.e_2 is the two-argument function interface the class implements, r9.c_2 is the one-argument one, r9.a_2 is the no-argument one, and d9.b0_2.a is the unit singleton. I'll replace them with kotlin.jvm.functions.Function2, Function1 and Function0, and with kotlin.Unit.INSTANCE. That way each signature says directly what it takes. The replacement only holds if each alias really is that interface. I should confirm this against the alias definitions before relying on it, because if r9.a_2 carries extra members or a different arity the casts would fail at runtime.

I'm keeping the type change mechanical. I considered also giving the Object slots precise types or splitting the variants into separate classes, since the slot shuffling is confusing. Variant 0 keeps the watcher in tertiary, variant 1 keeps the modifier in secondary, and variant 4 keeps the second action in primary. But restructuring would widen the change and risk moving an argument into the wrong position. The comments on each constructor already document the layout. I'll leave the fields as Object and only change which function type each cast names.

The edge cases are about cast targets. In variant 0 the secondary slot holds a one-argument callback, so its cast becomes Function1, and the same holds for variant 2. In variant 3 tertiary holds the second no-argument action. In the default branch primary holds it. Both of those become Function0. Every cast has to keep its slot and only change its type, or the composable gets a wrong-typed argument and throws ClassCastException only when that variant runs. The returned unit value has to be the real Unit singleton, because callers of the lambda may compare against it.

This can't be done in one file. The sibling wrappers need the same conversion: PlaybackLambda, ButtonComposable, TrackSelectionAction and SwitchableLambda. The composables they call also need it, namely CacheLimitSection, QualityPickerSection, NextContentScreen, PlaybackStopDialog, CacheSettingsScreen and the rest. Their parameters must accept the standard function types. Otherwise these calls won't compile, or they'll need casts back to the aliases. Every place that constructs a ComposableRenderer has to pass values that are Function0 or Function1. I still need to check each call site for that.

For testing, I'd build one instance per variant with small stub callbacks. I'd invoke each one through the Function2 interface and assert that it returns kotlin.Unit.INSTANCE without a cast failure. Where the called composable can be observed, I'd also check that the right callback reaches the right parameter. That matters most for variants 3 and 4, where two no-argument actions could be swapped without any type error. A check that the flags still arrive with the lowest bit set would guard the part that is supposed to stay unchanged.